In the request base class, encodeBody names its parameter url, but callers pass the request body that gets GZIP-compressed or sent as raw bytes. The misleading name invites misuse. The name should say what the value is, and the response parsing step should be tidied, with no change in behaviour.

BaseRequest.encodeBody(String url) takes whatever string the request holds. For type 20 or 214 it GZIP-compresses the bytes and falls back to the plain bytes if compression throws IOException. For any other type it returns the plain bytes, and for null it returns null. Nothing in that logic treats the value as a URL. It is the payload, so I am renaming the parameter to body. The GZIP branch, the fallback and the null case stay as they are. In the response path, the temporary Object that is assigned and then immediately returned adds nothing, so I return handler.parseResponse(jsonString) directly.

A parameter rename does not change the Java signature. Subclasses such as OtherStatisticsRequest2, which pass a url argument through super(...), should be given the same name for consistency, and other callers probably deserve a look as well. No behaviour changes. A test should pin down that type 20 and 214 bodies come back compressed, that other types come back as raw bytes, and that null input gives null.